Reading a card over Bluetooth can hang or return a misleading result. If the worker thread finishes before the caller starts waiting, the caller blocks forever. If the driver is closing, the read ends without a clear failure code. Reads during shutdown should fail promptly and distinguishably.

Right now the caller creates a TransmitThread, starts it, and only afterwards enters synchronized (lock) to call lock.wait(). If the thread runs quickly, which is most likely on the closing path where run() just returns, any notify on the lock probably fires before the caller is waiting. The wakeup is then lost and the caller waits forever. Starting the thread inside the synchronized block fixes this. The worker can't take the lock to notify until wait() releases it, so the notify can't come too early. I prefer this to a timed wait or a separate flag loop because it is the smallest change that closes the ordering gap.

The closing field is written from one thread and read in run() on another. Without volatile, the worker may never see the update, so I make it volatile. When run() bails out because closing is set, result is currently left at whatever it held, so the caller can't tell an abort from a real outcome. I set it to -99 there. I still need to confirm that the early return still notifies the lock, probably in a finally block. A test should close the driver and then read, and expect a prompt -99 rather than a hang.